Opening the request details status bar crashes. Its view holder binding finds the submitted-status image view but has nowhere to store it, so construction always throws. Unbinding also always fails. The holder should expose that image view, and unbinding should release it cleanly.

Right now the binding constructor looks up R.id.imgSubmitted as an ImageView into a local variable, then unconditionally throws null because FragmentRequestDetailsStatusBar$ViewHolder has no field to receive it. unbind() throws "Bindings already cleared." every time, even on the first call. So no holder can ever be bound or released. The real gap is in the holder class itself. I am giving it a public ImageView mImgSubmitted. That name matches the "field 'mImgSubmitted'" description already passed to findRequiredViewAsType.

With that field in place, the constructor assigns the lookup straight to target.mImgSubmitted. unbind() follows the usual pattern. It reads this.target and throws only if it is already null. Otherwise it clears this.target and then sets mImgSubmitted to null so the view is not retained. Code that builds this holder probably needs a look to confirm it reads the new field.

A test should check three things. Binding against a view containing imgSubmitted fills the field. The first unbind nulls it. A second unbind throws IllegalStateException.